The detail list in the YGSY fragment crashes when the server returns a page with no data list at all (null instead of an empty list). A missing list should behave like an empty one: show the empty view on the first page, and mark "no more" on later pages.

In `getYGSYSucess`, the code reads `baseresult.getBaseData().getData().size()` directly. On page 1 it compares that size to zero to decide whether to show the empty view, which has a retry callback. On later pages it does the same check to call `setNoMore(true)` on `lvMyygsy` instead of `oneAdapter.addAll`. When the backend omits the list and `getData()` returns null, both checks throw a NullPointerException. An absent list should mean "nothing here".

The smallest fix is to treat null the same as size zero in both conditions. Each check gets a short-circuiting null test placed before the size call. I am not changing `getBaseData()` or the bean to default to an empty list, because that touches shared code. I also leave a null `getBaseData()` alone for now. Separately, when page 1 is null or empty, the empty-view branch is taken, so `setDataList` is never called with null, which is good. A test should feed null data on page 1 and expect the empty view. Another should feed null data on page 2 and expect `setNoMore(true)` with no crash.